When a guest upgrades to a membership and picks a different club in the update form, the automatic sign-in afterwards still goes to the old home club from the stored credentials. The sign-in should happen at the club the guest picked, so the new member lands in the right club.

Today UpdateAccountPresenter runs the relogin use case with null once the upgrade succeeds. The use case is typed with Void input, and the module builds ReloginTask from userCredentials.homeClubUuid. That field is whatever the stored credentials held, so the club chosen in the form, formArguments.clubUuid, is never used for the second sign-in. A guest who switches from "Old Gym" to "New Gym" is signed back in at the old club.

I'm changing the use case input from Void to String and passing formArguments.clubUuid from upgradeObserver.onData. In provideReloginUseCase the task then takes the argument and falls back to userCredentials.homeClubUuid when it is null. That keeps any caller that passes null working. The Dagger factory's generic types have to follow the new signature. I'm passing the club through the run argument rather than writing the picked club into UserCredentials before relogin. Mutating shared credentials mid-flow is more fragile, and it would still depend on when the factory resolves them. A Robolectric test should pick another club in the finder, submit the form, and assert that the recorded login request body names the picked club, "c-1", not "c-0".